The weekly-plan tests each open and close message dialogs by hand, repeating the same handful of lines. New tests, such as one for a missing image and one for a failed save, also need to read and close a message. Each test should be able to do that in a single call, so the tests stay short and all handle dialogs the same way.

Right now speichernOhneErstenTagMeldetDenFehler does it step by step. It waits with TestHilfe.offenerDialog, finds the JOptionPane inside the dialog's content pane with finde, reads getMessage, and disposes the dialog through SwingUtilities.invokeAndWait. The new test for a missing icon file, which expects "Fehler beim erstellen des Wochenplans", needs the same steps. So I'm putting them into one static helper in TestHilfe that returns the message as an Object, because getMessage returns Object and assertEquals can compare that directly.

Disposing has to happen on the event thread so the background thread started with TestHilfe.starte can return from showMessageDialog, and then join() works. The test class then no longer needs its own JDialog and JOptionPane imports, while TestHilfe gains JOptionPane and SwingUtilities. If no dialog appears, offenerDialog's existing wait behaviour decides what happens, and I'm leaving that alone.